The activities cast every findViewById result to its view type, for example (ImageView) or (EditText), even though the lookup can infer the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. Clean them up across the activities without changing behaviour.

In EditNameActivity's initView, goback, name_length, ed_name and save are each assigned through an explicit cast on findViewById. With a generic findViewById, which infers the return type from the assignment target, those casts are redundant. I am assuming the compile SDK provides that generic version; the untouched assignment of redpoint2 elsewhere without a cast suggests it does. The fix is to drop the casts and keep the field types as they are. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, just without the cast being written out.

The same cleanup belongs in the sibling activities, including EditSchoolActivity, EmergencyContactActivity, UploadIdCardActivity, MyGradeActivity and SetUpActivity, so the style stays consistent. I leave casts that are not on findViewById alone, such as the ConstraintLayout.LayoutParams cast in MyGradeActivity, because those are still needed. No new test is required. The check is that the project compiles and that these screens still open and respond to clicks as before.